The game test helper can only launch the MIDlet on the default device, so a test that needs a different screen size, such as the wide-screen help-text test, has to copy the whole launch sequence itself: reset the frame counter, call Headless.main, and wait for the first frame. Tests should be able to launch on a custom device through the shared helper, so that this setup is not duplicated and cannot drift from what other tests do.

Game.start(rms) resets GameCanvas.frameCount, calls Headless.main with a fixed argument array of "--rms", the rms value, "--appclassloader", "system", "Midlet", and then waits until a frame has been drawn. WideScreenTest repeats all of this by hand because it needs "--resizableDevice 400 320" placed before the MIDlet name, and the helper has no way to add that. I plan to give start a varargs parameter for device options. The arguments get built as a list: the fixed options, then the device options, then "Midlet" last, since WideScreenTest places its device options before the MIDlet name. Varargs keeps every existing one-argument caller compiling. A boolean or width/height overload would cover only this one case.

With no device options the argument array is the same as it is today, so other tests should see no change. WideScreenTest then shrinks to a single Game.start call and no longer needs the Headless import. I also import java.util.Arrays once, which lets the fully qualified Arrays.fill call be shortened. The wide-screen test itself checks that GameCanvas.width equals 400, which confirms the option actually reaches the device.